When several local notifications are on the screen at once, tapping an older one opens the game with the extras of the most recently posted one. The game then reports the wrong category. Each notification should open the game with its own push extras, so the game knows which notification was actually tapped.

Right now every content intent is created with PendingIntent.getActivity using the fixed request code 2, and openAppFlags includes FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification shares one PendingIntent, and posting a newer one overwrites the extras of all the older ones. I'll use the notification's push_id as the request code instead. That gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a reposted notification with the same id. Rebuilding the intent, for example by setting data or an action, would also work, but the id is already the notification's identity, so using it as the request code matches that.

An edge case is a missing push_id, which falls back to -1. Notifications without an id probably never get posted, since setup rejects an id of -1, but that is worth confirming. A test should post two notifications, CAMP with id 12 and then LIVES with id 11. It should then open the content intent of id 12 and check that the game gets CAMP, not LIVES.